The database connection type in this file is called `uf3`, an opaque name that says nothing about what it is. The channel insert and key-renaming code casts to it, and that is hard to read. The type should carry a descriptive name, used the same way across the project and its tests, with behaviour unchanged.

In this file, the chunk insert in ItemCounter casts the connection handed to AbstractSource.runQuery to `uf3` and passes it to insertChannels. ChunkWriter also casts `db` to `uf3`. It then calls `b(...)` to prepare one UPDATE per table (channels, favourites, recents) that rewrites `key` from old to new. The name `uf3` gives a reader no hint that it is the SQL connection wrapper, and the statement type `ez2` has the same problem elsewhere. I am renaming the type to SqlConnection, which keeps every call site working as before: the same casts, the same `b(...)` prepare call, the same bindText and step calls.

The rename has to reach every user at once. That includes the Java query functions that cast to it and use the statement type, now SqlStatement. It also includes the tests that cast inside DatabaseCalls.execute and the import in HomeTest. Other files probably reference it as well, and a project-wide search should confirm that none are missed. Since behaviour does not change, the existing insert and guide tests compiling and passing is enough to pin it down.